When adding an offline archive map whose tile provider has no fixed zoom level (-1), the preview opens at an absurd zoom because the computed zoom gets mixed up with the tile size. The preview should open at the zoom that fits the map's bounds.

When `tileProvider.zoomLevel` is -1, the code asks `GeoUtils.zoomForBounds` for the zoom that fits `result` into a square preview of `previewImgSizePx` pixels, using 256-pixel tiles and a cap of 20. It then returns `max(providerTileSize, calcZoom + 1)`. `providerTileSize` comes from `tileCacheInfo.tileSize`, which is a size in pixels, not a zoom level. Comparing the two is a unit mismatch. Whenever the tile size is larger than the fitted zoom plus one, which is probably almost always, the tile size wins and becomes the preview's zoom. That is what sends the preview to the absurd zoom.

The fix is to return `calcZoom + 1` directly and correct the comment so it no longer describes the comparison. I won't swap in a zoom clamp as a replacement, since nothing in this code calls for one. The provider's own `zoomLevel` path stays as it is. Once this is done, `providerTileSize` may have no other use nearby, so I need to check whether it is still read and drop it if not.

A test should give a provider with zoom -1 and some known bounds, and check that the preview zoom equals the fitted zoom plus one, whatever the tile size is.